When an extension's response is missing even one of the fields mapped under `res`, none of that response's values get saved. A later event, such as an alert ending, then cannot find the record id and cannot update the incident it created. Missing fields should be skipped and the rest kept.

The loop over the server-response mappings takes each value from `getTokenDataFromMap`, which returns null when the field is absent. It passes that value straight to `properties.setProperty`. The comment says Properties just rejects the null, but Properties is a Hashtable, so a null value throws a NullPointerException. That probably aborts the whole loop and whatever saves the file. The fields that were present, like the record id, are lost with it.

I'll check the value and skip the entry only when it is null, so every found field is still written. Writing an empty string instead would store a value that was never in the response. Catching the exception per entry would be noisier and would hide real faults. The parallel loop in the other FileProperties class, which uses `CavExtensionsUtility`, has the same flaw and needs the same guard. Tests should map one absent field next to an id field and check that the ending event still issues a PUT for that id. They should also check that the saved file keeps the present field.